The device-info helper class is hard to read and awkward to call. Its preference wrappers and the public identifier getters carry a puzzling "2" suffix, so callers must write getOaid2, getVaid2 and getAaid2 instead of getOaid, getVaid and getAaid. The memory helper also uses capitalised local names that read like types, and one getter keeps a throwaway variable. Please tidy these names to normal Java style and update every caller, with no change in behaviour: the same preference keys, caching rules, return values and log output.

The class wraps SharedPreferences in a small nested helper, PrefsCache, whose string methods are named putString2 and getString2. Almost every getter goes through them. getCachedImei, getCachedMacAddress and getDeviceHeaderId read a key and fall back to a live read. getOaid2, getVaid2 and getAaid2 check preferences first, then AiolosConfig, and store the config value only when it is non-empty. The save methods and the device-id builder write straight through. None of this logic is wrong. The trouble is the names. The "2" suffix says nothing, suggests a first version that does not exist, and leaks into the public getters that outside code has to call.

I want this to be a pure rename, so I'll keep every key string exactly as it is: "i", "m", "aiolos_m_header", "oaid", "vaid" and "aaid". I'll also keep the empty-string defaults and the commit() call in putString. I could rewrite the cache-then-config getters into one shared helper, since getOaid, getVaid and getAaid have the same shape. I'll hold off on that. It mixes a behavioural refactor into a naming cleanup and makes the change harder to check. The same goes for the "null" and "-1" placeholders the id builder writes back into preferences, and for getDeviceHeaderId rewriting its value on every call. Both are existing behaviour and stay out of scope here.

Before I rename, I need to check that no putString, getString, getOaid, getVaid or getAaid with the same parameter list already exists in this class or its nested helper. A clash would either fail to compile or quietly pick a different overload. The public getters are the real risk. Every caller in the rest of the project probably uses the suffixed names, so those call sites have to move in the same change. If anything outside the project depends on the old names, I need to decide separately whether to keep deprecated forwarders. I'll check that before dropping the old names entirely.

Two small cleanups come along. In getAndroidId I'll return the lookup result directly instead of assigning it to android_id first. The call and its arguments stay identical, so nothing changes except one fewer local. In getAvailableMemory, TotalMemory, FreeMemory and FreeMemory2 become totalMemory, freeMemory and availableMemory. The last name says what the value is: max minus total plus free, the heap the VM can still hand out. The arithmetic and the return value stay the same.

The log text in getAvailableMemory is an edge case. It currently prints the label " FreeMemory " before the computed figure. Renaming the variable is tempting as a reason to change that label too. But someone may be grepping logs for it, so I'll leave the string literal alone and change only the identifiers around it. That keeps the output byte-for-byte the same.

Tests should pin behaviour, not names. On a fake or in-memory preferences store, getOaid should return the cached value when present. It should fall back to the config value and cache it when the value is non-empty, and leave the key unset when the config returns empty. The same holds for getVaid and getAaid. saveOaid, saveVaid and saveAaid should write under the same keys that the getters read. The id builder should still store "null" and "-1" under "m" and "i" when those are empty. getAndroidId should return an empty string when collection is not allowed. A compile of the whole project is the main check that no caller still uses the old names.